The message binder that fills in each message's action state reads the chat and chat-state data through single-letter fields and helper calls. Examples are the chat id, the settings flags, the replies flag, the channel flag, the settings permission check, the debug assertion and the local message ref factory. Their meaning is unclear at the call site, so the gating of the quote, star and reactions actions is hard to review or change without mistakes. The binder should read these through clearly named accessors. Every action target and flag it sets must stay exactly as it is today.

The binder now does three things with these values. It passes `this.chat.b` as the chat id to the latest reactions interactor, using `b()` when reactions are shown and `a()` when they are hidden, and it also uses that id to build the `MessageRef` for the cached star state. It decides whether to resolve the star state with `ChatSettingsMapper.d(this.chat.i).j()`. In full mode it sets the quote target when actions are available and `chatState.r` is true, and it hands `chatState.G` to `itemView.m`. None of these names says what it means. The star-state condition is the worst case: to find out which setting `j()` tests, I have to go and read the mapper.

I want the binder to read the descriptive members: `chat.chatId`, `chat.settingsFlags`, `chatState.isChannel`, and an explicit permission check through `ChatSettingsMapper.toProvider(...).hasPermission(ChatPermission.MarkAsImportant)`. The debug assertion becomes `Assertions.checkTrue` and the plain local ref comes from `ConversationKeyFactory.create(timestamp)`. I could add comments that explain each letter and leave the calls as they are. The comments already here show how that turns out: one of them still speaks of "the chat's r flag". A named member documents itself where it is used, and the binder calls these in several places.

The replies flag needs the most care. The new member is `repliesDisabled`, so its sense is probably the inverse of `r`. I have to write `!chatState.repliesDisabled` to keep the quote target exactly as it is today. If I copy the value across without the negation, quoting is silently offered in chats where replies are off. I still need to confirm that `repliesDisabled` really is the negation of `r` before relying on it. I also need to confirm that `MarkAsImportant` is the permission `j()` tested, because that gate decides whether the star state is resolved at all. The forwarded branch keeps its `timestamp > 0L` assertion and its `LocalMessageRef` constructor. Only the assertion helper and the non-forwarded factory change. `ConversationKeyFactory.create` must still return a `LocalMessageRef`, because the result goes to `itemView.y`.

Other code has to change along with this. The chat model, the chat state, the settings mapper and the assertion and ref helpers need to expose these names, and other callers of the old names probably need the same update. The reactions interactor's `a`/`b` signatures take a nullable chat id, and the new `chatId` must still match them. The stale comment about the `r` flag should be reworded to talk about replies being enabled.

Tests should lock in behaviour rather than names. With actions available, the quote ref should be the server ref when replies are allowed and null when they are disabled. `m` should receive the chat's channel flag. The star state should be resolved only when the provider allows it, sender info is shown, actions are available, the message is not a sticker and the chat grants the mark-as-important permission. The reactions interactor should receive the chat id, and a null timestamp whenever the server ref is null, in both branches.